The settings screens refer to theme colours, text styles and the text composable through opaque names such as T1_2, Z1_2, a2_2, G.N_2 and G.P_2, reading fields like .l or .w. Nobody can tell which text style or colour a given line uses without tracing the code. I want the project-links and detection-test section, like the other settings sections, to use readable Material names for the text call, the typography, the colour scheme and their locals, so each line says what it draws and how. What appears on screen must stay exactly the same.

Right now ProjectAndTestSection gets the support label's colour by consuming G.P_2.a, casting the result to G.N_2 and reading field w. The hint text is drawn with T1_2.a, and its style is field l of the Z1_2 value consumed from a2_2.a. The call carries a long list of default arguments and the mask 65534. None of these names says what it is. The other settings files are being moved to the material package (ColorScheme, LocalColorScheme, TextKt, Typography, TypographyLocal), so this file should use the same vocabulary.

The mapping has to match what the sibling files use. In AboutContent the l field becomes bodySmall, and in FolderSection k becomes bodyMedium. UpdateAndTlsSection follows the same pattern. So l here maps to bodySmall. The colour field w maps to error in the colour scheme. That fits a "Support the project" accent, though I should confirm it against the ColorScheme class. I'm doing a rename in place and not refactoring the call sites. The positional arguments, the group keys and the mask 65534 all stay as they are, so the composer's slot layout does not move. I'm not touching the X0_2 import from package J, because it is a different symbol from G.X0_2, which only the update section replaces.

Once the three G imports are gone, every reference to them in this file has to use the new names, or the file will not compile. Other files that still use the G names probably need a look too. A test, or at least a screenshot comparison, should check that the hint still renders in bodySmall and that the support label's colour is unchanged in both light and dark schemes.